The report classes coordinate their background refresh with toXml callers through a boolean called `enabled` and a monitor called `flag`. Neither name says what it is for. `enabled` sounds like a feature switch, but it really means "the data refresh has finished". Rename them to say what they do, so the wait/notify handshake reads clearly in every report and is harder to misuse.

Today each report's refresh path sets `enabled` to false before launching its worker threads. Once every folder is processed it sets `enabled` back to true and calls `flag.notifyAll()`. toXml, after calling refreshData, loops while `enabled` is false and waits on `flag`. It swallows InterruptedException and keeps waiting. The logic works, but the names are misleading. Anyone reading `while (!enabled)` would assume an on/off toggle, not completion of a load. `flag` says nothing about being a lock.

The fix is a pure rename: `refreshDone` for the boolean and `refreshLock` for the monitor. Behaviour stays exactly as it is. I'm keeping the existing loop-around-wait structure and the swallowed interrupt rather than reworking them into a latch or similar, because this change should only clarify intent. The fields are probably declared on the Report base class, so the declaration has to change there. Every subclass that touches them must change at the same time, or the build breaks: CustomerReport, ItemSalesReport, GlobalPaymentReport (through `self.`) and RawDataExport, plus any others that still need a look. The comments mentioning the old names need updating too. Existing tests that wait on a refresh and then call toXml should pass unchanged. A test should check that toXml still blocks until the refresh completes and still returns when no folders exist.